When loading captured models for the model compare toolbar fails with a persistence error, the failure is only printed to the console. The half-built list stays cached for the toolbar's lifetime, so the user sees an incomplete or empty model list and gets no explanation. The user should be told the load failed, and the next attempt should retry the load.

Right now getCapturedModels builds _models and _projects only when _models is null. It seeds the vector with a leading blank entry that has null ids and means "no selection", then walks the iterators. If a PersistenceException is thrown partway, the catch only calls printStackTrace. The finally closes whichever iterators were opened. Whatever entries were added before the failure stay in the cached vector, and every later call returns that same vector, as the method's comment says. So one transient failure leaves a partial list for the toolbar's lifetime, and the user is never told anything went wrong.

I'll add a _loadFailed field and treat it like a null cache at the top of the method. Each retry resets the flag and rebuilds both collections from scratch. In the catch I'll set the flag, trim _models back to size 1 so only the blank entry remains, and show an error dialog with the exception message. I trim instead of setting _models to null because callers probably expect a non-null vector with the blank entry first, though that still needs a look. _projects is left partly filled, but it is rebuilt on retry. The dialog uses a null parent, which is simple but may not centre over the IDE. Tests should pin down three things: a failing load leaves exactly the blank entry, the next call reloads, and a successful load is still cached.